The analytics helper in common.util is being renamed from AnalyticsUtil to AnalyticsUtils, which is the name callers must use from now on. SnsModeFragment still imports and calls the old name in three places: the WeChat join confirmation, the binding prompt, and the share-to-moments action. Once the old class is gone, the guest Wi-Fi module will not compile. Point every analytics call in this fragment at the renamed helper. Event names and the moment each one fires must not change, so guest Wi-Fi tracking data stays continuous.

SnsModeFragment records three events through AnalyticsUtil.trackEvent. "guestWiFi_wechat_join" fires in the positive-button handler just before launchWechatAuthFlow. "guestWiFi_wechat_binding" fires before the share tip dialog is built. "guestWiFi_wechat_share_moment" fires inside the click handler, after wxApi.b() is checked again. The helper is being renamed to AnalyticsUtils across the project, and the same swap is under way in GuestWiFiActivity, the download views, the resource search item, and the 4K fragment. That means this file is one of the remaining references that would break the build.

The fix is a straight rename of the import and the three call sites. I'm not adding a forwarding alias under the old name. The other files show a one-time rename in which each caller is updated directly, and keeping both names would leave two spellings for the same helper. The methods keep the trackEvent(context, name) shape at every call here, so each argument stays as it is. The event strings and the order of calls also stay unchanged, including the binding event firing before the dialog appears and the share event firing only when the re-check passes.

Nothing else in this fragment uses the other renamed utilities. DisplayUtil stays where it is. I still need to search the whole project for any leftover AnalyticsUtil references, including the other files not yet touched. A compile of the module is the main test. A useful extra check is that the three event names reach the analytics layer unchanged at the same trigger points.